The code casts the result of `profile.getLayoutInflater()` to `LayoutInflater`, but the value already has that type. Across the app, clutter like this hides intent and draws lint warnings. I want it removed, and nothing about how the car rows are inflated or shown should change.

In `EmployeeProfileResponseListener`, the loop over `jsonArray` finds `inflateCarLL`. For each entry it gets an inflater, inflates `car_detail` with a null parent, and fills in `manufacturer_name` and `model_number`. The inflater line casts `profile.getLayoutInflater()` to `LayoutInflater`. That cast is probably redundant, because `getLayoutInflater` on an activity already returns `LayoutInflater`. I'll confirm what type `profile` is before dropping it. This is one of several small clean-ups: the animation classes have float casts that do nothing, there are two `Boolean.valueOf` calls, and a few temporary variables are used only once.

The fix is to delete the cast and leave the statement alone. Hoisting the layout lookup and the inflater out of the loop would be tidier, but it changes structure and is outside this narrow pass. The null parent and the comment saying existing rows are never cleared also stay as they are. No new test is needed. The check is that it compiles and that car rows still show up as before.